The screen that lists subsidy messages keeps its chat bubbles in a field whose name suggests it holds tabs. The list actually holds every message shown in the conversation: loaded pages, bubbles added locally, and replies from the server. The misleading name makes the paging and insert logic harder to follow, especially where the field sits next to the separate page buffer. I want the field renamed so its purpose is clear, with the nearby comments updated to match. Nothing the user sees should change.

Right now the activity keeps two lists of BuTieMsgBean. pageList buffers the records from a page request. tabList is the list handed to SubsidyMsgAdapter, and everything the RecyclerView shows comes from it. On each page response, the code appends the current contents of tabList onto pageList, so the newly loaded records come first. It then clears tabList, refills it from pageList, and calls notifyDataSetChanged. sendScroll and the send-message callback each append a single bean to tabList, call notifyItemInserted at the last index, and smooth-scroll to the bottom. The isMore check compares tabList.size() with response.getCount().

Nothing in that flow touches tabs. The name is probably left over from an adapter or layout this screen was copied from. It sits badly next to pageList, because a reader has to work out that "tab" means "all messages on screen". The comments repeat the confusion, for example the note that tabList is refilled in place, so it stays the same list object that was handed to the adapter.

I'm going with msgList. It matches the adapter's name, SubsidyMsgAdapter, and it contrasts cleanly with pageList: one list is what is displayed, the other is one fetched page. I'm keeping the field where it is and keeping its type. In particular it must stay the same ArrayList instance that is passed to the adapter's constructor. The clear-and-addAll refresh depends on that, because the adapter holds the reference. Replacing the list with a new one would silently break the display. So this is a pure rename and the in-place refill stays exactly as it is.

Every use inside the class has to change together. That covers the constructor argument in the setup code, the prepend-and-refill block, the isMore comparison, and both append sites with their notifyItemInserted index. The comment mentioning the old name needs the new one as well. The field is private, so no other class should reference it. A project-wide search for the old identifier is still cheap and worth doing in case reflection or a string mentions it.

No behaviour should move, so the main check is that the build passes and the screen acts as before. The first load should scroll to the newest message at the bottom. Pulling older pages should keep the scroll position on the last prepended record. Sending a message or a scroll bubble should append it at the bottom. Paging should stop once the local count reaches the server total. Any existing test of this activity should pass unchanged.